The series builder in the chart library exposes one-letter setters (a, b, c) for data, line width and name. Chart-building code like BasicChartComposer is hard to read and easy to get wrong. Callers need descriptive setter names so each series' configuration is clear.

Right now BasicChartComposer builds each AASeriesElement with .c(...) for the series name, .b(2) for the line width and .a(...) for the data array. Both the daily-count series and the per-level series built in the loop follow this pattern. The names give no hint of meaning. a writes field b, b writes field c, and c writes field a, so swapping two calls would compile without complaint whenever the argument types happen to fit. I'm renaming the setters on AASeriesElement to data, lineWidth and name, and updating the Javadoc to match.

I'm leaving the backing fields alone: a stays the name, b the data and c the width. I'm not sure what reads them, so renaming them would be a wider change that still needs a look. Old-name callers stop compiling, so every other use of a/b/c on AASeriesElement across the project has to be found and updated. A test should build an element via name, lineWidth and data, then check that the name goes to a, the data to b and the width to c.